The DCA bot type selector mapper refers to Kotlin runtime pieces through short names whose meaning is unclear: its function interfaces, its null-parameter checks and the helper that builds its item lists. Readers cannot tell what these calls do without digging, and the surrounding presentation code is moving to the standard Kotlin runtime names at the same time, so this class would stop lining up with its neighbours. The mapper should use the standard Kotlin function types, null checks and list building, with exactly the same output and the same argument checks as today.

Right now the mapper implements a Function1 imported from a package named bu, taking the selector feature State and returning a DcaBotTypeSelectorViewModel. Its constructor stores a Function2 of resource id and format arguments to String, also from bu, after calling Intrinsics.i from a package named cu on the resToStr argument. buildCompositeItems and buildSimpleItems each build an array of two KeyValueItem entries and pass it to qt.t_2.o, written fully qualified inline, before handing the result to GroupPositions.assignPositions. The invoke override checks state the same way and builds the view model from the bot_type_select string and buildContent(state).

None of these short names explains itself. From how they are used, bu.Function1 and bu.Function2 act as the function interfaces, Intrinsics.i acts as the non-null parameter check, and qt.t_2.o turns an array into a list. Other presentation classes are being moved at the same time: a trading mode dialog, a currencies-with-networks mapper and a DCA bots stats mapper now use kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. This class implements a function interface that its callers hold, so it should use the same Function1 as they do. If the others move and this one stays, the types probably stop matching where the mapper is wired in.

I will point the imports at kotlin.jvm.functions.Function1 and Function2 and kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same name strings "resToStr" and "state", and change the inline list call to kotlin.collections.CollectionsKt.listOf. I am keeping that call fully qualified inline, as it is today, rather than adding an import. That keeps the edit small and avoids a clash with anything else in the file. I also thought about a small local alias or wrapper over the unclear names so that call sites stay the same. I am not doing that, because it would keep a layer nobody can read when the standard names already say what is meant. The comment on the invoke override names the interface, so I will update it to match.

Nothing else in the mapper changes. Both builders still create two KeyValueItem entries with bit mask 12 and the trailing 470 argument, still pass BotKind COMPOSITE or SIMPLE with LONG before SHORT, and still run each two-item list through assignPositions separately. Passing a Java array into listOf works because it takes its elements as varargs, so the list holds the same two items in the same order. The null check still fails on a null argument with the same parameter name in its message.

Outside this file, any code that builds the mapper's resToStr or calls invoke needs a look, to make sure it passes the standard Function2 and holds the mapper as the standard Function1. I should also search the rest of the module for leftover bu, cu or qt imports, because a mix of the two sets of names will not compile against each other.

A test should build the mapper with a fake resToStr that echoes the resource id. It should check that invoke returns the bot_type_select title, and that the composite and simple groups each hold two items in LONG then SHORT order, with BotTypeSelected events carrying the right BotKind and direction. A second test should check that passing null for resToStr or state is rejected with the argument name in the message.